The service-packages view bindings hardcode numeric resource IDs such as 2131435170 for the title text view. These literals silently break whenever resource IDs are regenerated, and they obscure which view is checked. The bindings should refer to views by their named resource identifiers.

In Wf2ServicePackagesFieldReadonlyCellBinding.bind, each required child is looked up with B72.a.f using a raw integer. The local id is set to that same integer so that the missing-view error can name it. The title check uses 2131435170 in both places, the assignment and the lookup. I replace both with R.id.title_text, imported from the servicepackages impl package, so they cannot drift apart. Two other bindings in this module use the same literal for their title views, so they get the same substitution. Some other literals in the other bindings are mapped to their named IDs as well. The order of checks, the ImageView cast on 2131431058, and the root cast to ConstraintLayout stay as they are.

Some literals in this file, such as 2131431058, stay numeric for now. I am replacing only the ones I can map to a name with confidence. Guessing a name would risk binding to the wrong view. I still need to confirm that R.id.title_text resolves to 2131435170 in this module's R class, or at least to the same declared view. A test should inflate the layout, check that bind succeeds, and check that removing title_text produces the missing-ID error naming that resource.